This collage viewer activity no longer matches the shared collage code. The other editor activities are being moved onto one common set of names for the collage view, the collage item, the tap and event callbacks, the loading dialog and the AppUtils helpers and fields. This screen still uses the older, differently named versions, so it will not build once the shared code settles on the common names. The screen should keep working exactly as it does now (frames, textures, stickers, text and photo replacement), just written against the same shared API as the other editors.

Right now this activity implements IntPairCallback and ObjectEventCallback, holds a CollageView2 and a FrameLoadingDialog, and treats tapped photos as CollageImage. It reaches into AppUtils through names like isEditorOpen, setup, setupExtras, cacheDirPath, saveDirPath, category, stickers, textures, decodeResource, getDisplaySize, prepareTexture and deriveColor. It also reads collageView.frameRect to offset clip paths and calls view methods such as setupFrame, placeItem, setItemSlot, setPhotoCount, changeFrame, findTransform, centerItem and applyTexture. The sibling editors, CollageEditorActivity and CollageEditorActivity3, are moving to ShapeCollageView, CollageItem, ItemTransform, IntPairHandler and ObjectEventHandler, with textureBounds, applyToItems, markRectUsed, setPlacedCount and getTransform. This file has to follow, or the project will not compile.

The problem is not in behaviour. Several older versions of the same pieces exist side by side under different names, and the activities bound to different ones. I am choosing to rename call sites here rather than keep compatibility aliases or leave the old classes in place. Aliases would keep the duplication this work is meant to remove. Leaving this activity on CollageView2 would mean maintaining two views for the same job. So each reference maps one-to-one onto the shared name, and control flow stays as it is.

The mapping needs care where the new names do not describe the old role well. The texture-mode branch of onTabSelected calls what becomes addResourceSticker. The sticker-centering call becomes applyToItemsIf, and placeItem becomes applyToItems. frameRect becomes textureBounds everywhere it feeds the screen-rect scaling and the moveTo/lineTo offsets for clip paths. That happens in the rect conversion, in re-applying saved images and in the photo-placement path. A missed one would quietly shift shapes, so I will go through them all. In AppUtils, cacheDirPath maps to appFolderPath and saveDirPath to tempDirPath. These fit the actual directories used, but I should check that the folder created under each name is still the right one. StickerCategory.defaultStickers becomes emojiStickers for the emoji grid, and AppUtils.stickers becomes currentStickers for the category grid.

Edge cases mostly stay as they are. The check that treats anything that is not a CollageItem, or is locked, as a sticker or text item must keep exactly that meaning after the type rename. The same holds for the loop that re-adds only unlocked photos and skips any photo once photoIndex reaches shapeOutlines.length. The transform fallback still asks the view for the transform when the item has none, now through getTransform. The empty catches around AppUtils.prepare and FileUtils.deleteFolder keep their current tolerance. The category selection still falls through to the snap sticker set for any stickerCategory other than 1, 2 or 3.

Other things have to change alongside. Any helper classes this activity creates with `this`, such as the text watcher (now TextInputWatcher), FocusLostListener5, ToolbarItemClickListener and ImageGridAdapter5, must accept the renamed activity types. The onEvent signature must match ObjectEventHandler. The layout XML that declares the view behind R.id.custom_frame_view_id probably needs to name ShapeCollageView too, or the cast will fail at runtime rather than at compile time. That still needs a look.

For testing, the build passing is the first bar. Beyond that, a check should open the viewer and confirm a few things. The frame and texture render in the same place. Tapping an empty slot places a photo clipped to its shape at the textureBounds offset. Replacing a photo keeps its previous transform. Adding a sticker centers it on the canvas bitmap. Switching frames re-applies the texture and repositions existing photos. Those cover every textureBounds use, but not the text placement or texture-mode tab calls.